The settings screen still reads its toast message, loading flag and overlay text from the old settings state and its text-source type. The settings flow on the KDS view model is expected to carry the shared warning state, whose text fields are string resources, so the screen's casts and field reads no longer match what it receives. The screen should take the toast text, the overlay's on/off flag and the overlay text from that shared warning state. The toast and overlay should behave as before, including when there is no message.

Right now the settings compose lambda collects `kdsViewModel.settingsState` and casts each value to `SettingsState`. It reads `message`, `loading` and `loadingText` from it, and types the two text fields as `TextSource`. The message is resolved inside its own replace group. That group is opened even when the message is null, so the slot layout is the same either way. The resolved `messageText` keys a `LaunchedEffect` that shows the toast. The loading flag and loading text go to the overlay separately.

The need is a type mismatch. The settings flow should hold the shared warning state (`app.ui.base.WarningState`), and its text is typed as `StringResource`. Casting to `SettingsState` would then fail at runtime. I keep the collection and the composer group structure exactly as they are. I only change what each value is cast to and which field is read. The toast reads `toastMessage`, the overlay flag reads `showWarning`, and the overlay text reads `warningMessage`. Both text-source locals become `StringResource`. I cast with the fully qualified `WarningState` name, so I don't need a new import line. The `SettingsState` and `TextSource` imports both become `app.ui.text.StringResource`. Java accepts an identical single-type import twice, though I should probably tidy that up later. I could rewrite the resolve step around `StringResource` more broadly. I won't, because the group keys and the remember and changed checks must stay stable so recomposition doesn't shift slots.

Edge cases: a null `toastMessage` still has to open and close the resolve group, and `messageText` can still be null when passed to the effect. A null `warningMessage` must leave the overlay text null while the `showWarning` flag still comes through. The comment that says the effect follows the resolved string rather than the text object should name `StringResource` now. Whatever resolves the message probably has to accept a `StringResource`, and I need to check that. I also need to confirm the view model really emits `WarningState` on `settingsState`.

A test should check four things. A non-null `toastMessage` produces exactly one toast with the resolved string. A null message produces no toast and doesn't crash. `showWarning` true shows the overlay with the resolved `warningMessage`. And when the message changes, the effect relaunches only if the resolved text differs.